The order-history screen in KanguoAty talks to its MovieAdapter through calls whose names say nothing: M, Q, O, f and o, plus a listener interface reached through an unclear j.f.a.c.a.a import. The screen should use the list adapter library's named API for the empty view, item taps, replacing data, appending data and reading data. The sibling list screens should follow suit. Behaviour must not change: the first page replaces the list, later pages append, and a tap opens the order details for that row's orderId.

Right now KanguoAty imports `j.f.a.c.a.a`. It hands the empty view to the adapter with `M`, registers a tap listener through `Q` with an `a.g_2` whose callback is `a(a, View, int)`, and reads rows with `o()`. In the load callback it passes page 1 to `O` and later pages to `f`. The comments already say what these do: the first page replaces the contents and later pages append. The shortened names are the only problem. Nobody reading the screen can tell what a call does without opening the adapter base class. DaikanAty, OrderListAty and XiangkanAty have the same pattern, so I'm converting them together.

The fix is a one-to-one rename to BaseQuickAdapter's own API:
- `setEmptyView` replaces `M`.
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick` replaces `Q`.
- `getData` replaces `o`.
- `setNewData` replaces `O`.
- `addData` replaces `f`.

I'm keeping each call site as it is instead of restructuring. The tap handler still reads through `KanguoAty.this.adapter` rather than the callback's own `adapter` parameter, even though XiangkanAty reads through its parameter. In KanguoAty the parameter shadows the field, and keeping the qualified field access keeps the lookup unambiguous. The local `list` also still shadows the field of the same name, as its comment says. I'll leave that alone.

Before relying on the rename, I still need to check that MovieAdapter really extends BaseQuickAdapter. I also need to confirm these methods exist with matching signatures in the version the project depends on. Other screens using the short names probably need the same pass.

The edge cases stay as they are:
- An empty or null first page still goes through the replace path.
- An empty later page takes the branch that shows `no_more` and returns without appending.

A test should pin down the following:
- The empty view is shown when there is no data.
- Page 1 replaces the rows and page 2 appends.
- An empty later page leaves the rows untouched and shows the toast.
- Tapping row n jumps to OrderDetailsAty with that row's `orderId`.